The Job interface returns a local `Disposable` from `invokeOnCancel` and `invokeOnCompletionWith`. That name is also the base class of Compose view hosts such as DialogWindowLayout, so the two roles get mixed up. These handlers should return the standard kotlinx.coroutines handle type, so callers can dispose of them without ambiguity.

`Job` currently declares `invokeOnCancel` and `invokeOnCompletionWith` as returning `Disposable`, a type in the `unnamed` package. `DialogWindowLayout` also extends a class of that name and overrides `renderContent`, `layoutContent` and `measureContent` on it, so the name is doing double duty. I will switch both Job methods to `kotlinx.coroutines.DisposableHandle` and import it. That is the handle the coroutines library already uses, so the contract matches the library's. The view-host role moves to `AbstractComposeView`, and the `@Override` comments in `DialogWindowLayout` change with it.

Callers that cast payloads to `Disposable` and call `dispose()` need the new type. These are `DispatchTask3` case 0, the `FlowState` path in `ContinuationWrapper`, and the loop in `ActionDispatcher` that disposes the first `count` items. Every Job implementer probably needs its return types updated as well, and that still needs a look. A test should register a cancel handler, dispose of the returned handle, and check that the handler no longer fires.